On the orders screen, tapping the other order-type radio button while the order lists are still loading is meant to be refused. Instead, the radio buttons can end up on the wrong type, or with both unchecked, even though the type in use does not change. The buttons should always stay on the type actually in use, so the screen does not mislead the user.

In OrdersManageActivity, when a type switch is refused because other pages are still loading, the else branch tries to undo the RadioButton's own check by toggling both buttons. It flips radio_cz and then sets radio_dz to the negation of its current state. This only comes out right if both buttons start out in a particular combination. Whether the group's own unchecking has already run is unclear, and the toggles act on that state, so the result is probably wrong in some cases. The fix is to derive the state from `type`, which is the real source of truth: radio_cz is checked when type == 2 and radio_dz when type == 1. That does not depend on the order of events or on what the click has already done. It also works whichever button was tapped.

The test in OrdersManageTest pins this down. It clicks radio_cz, asserts type is 2, and then clicks radio_dz at once, while the lists are still loading. It then asserts that type is still 2, that radio_cz is checked and that radio_dz is not. Only after that does it wait for the rows to load.